The heating data accessors have names that don't match what the UI shows them as. The outside-temperature value is read through a "storage temp" getter. Boiler water comes from "supply temp", buffer from "boiler temp", and the compressor state from "is heating". This makes the screens hard to read and easy to wire wrong. The accessors should be named after the quantities they represent, with no change to what any screen displays.

In the general info builder, each row pulls from an OperatingSettings getter whose name contradicts the row's label. getStorageTemp feeds the outside-temperature row, and getSupplyTemp feeds "Boiler water temperature". getReturnTemp is the value the comment calls the system flow temperature, and getBoilerTemp feeds the buffer row. isHeating drives the internal compressor on/off row. The home heating circuit page also uses getStorageTemp for the outside temperature view, and the boiler info builder uses getSupplyTemp for boiler water. Nothing is displayed wrongly today. The problem is only naming, but it invites someone to read "storage" or "return" literally and plug the value into the wrong place.

I'll rename the interface methods to match what the UI uses them for: getOutsideTemp, getBoilerWaterTemp, getSystemFlowTemp, getBufferTemp and isCompressorOn. Every implementer and caller then has to follow. That means RequestBase, this builder, the boiler info builder and the heating circuit page, plus anything else the compiler flags. Inside RequestBase, each method should keep returning the same field as before, so behaviour stays identical. I'm keeping getFlowTemp as is, and the one-or-both logic for v1/v2 is unchanged. A test should pin that each UI row still shows the same underlying value as before, especially outside temperature and the compressor state.